The stock/basket line model stores business data in fields named after view styling, such as gravity, lineSpacing, alpha, height and borderWidth. Code that reads the spinner's unit index or ratio is misleading. Rename the fields so each one says what it holds, with no change in behaviour.

Right now UnitSpinnerListener writes the spinner position into item.gravity and the chosen unit's ScoredValue score into item.lineSpacing. The class comment has to explain that mapping, and the quantity callbacks multiply by "lineSpacing". The same habit runs through StyleConfig. height is the stock ID used in the stock query, alpha is the quantity in base units, fontStyle is the description, and borderWidth through strokeWidth are the reference prices. Every reader has to decode these names, so I am renaming the StyleConfig fields to match their meaning. gravity becomes selectedUnitIndex and lineSpacing becomes selectedUnitRatio. I keep the default ratio of 1f and update the copy constructor.

In this listener only the two assignments and the comment change. The cast and index assumption about units stays as it is. The other uses must move together: the inline listener in AppUtils, the query on stockId, the flagFifteen selection, and StockSelectAdapter. StyleConfig is Serializable, so any persisted serialized objects probably need a check. A test should confirm that selecting a position sets the index and the ratio exactly as before.